The project casts `findViewById` results explicitly, for example `findViewById<View>(...) as ImageView` for the bundle thumbnail in the preview dialog. This is noisy and triggers lint warnings. View lookups should use the typed generic form so the code stays readable and the warnings go away, with no change in behaviour.

In `PreviewThumbnailDialog`, `onCreate` looks up `R.id.ivBundleThumbnail` as a plain `View` and then casts it to `ImageView` before passing it to Glide's `into`. Nothing is wrong at runtime. The cast is simply redundant because `findViewById` is generic: asking for `findViewById<ImageView>` returns the right type directly. The same file already uses that form for `tvActionCancel`, so the thumbnail lookup is the odd one out. Once it is typed, the `android.view.View` import is unused and should go. I'm using the type parameter rather than keeping `as` because the parameter is the idiom the surrounding code already follows.

This is a project-wide cleanup. `SignUpFragment` and probably other files get the same treatment for their `clearFocus` calls. One edge case: the layout must really declare that id as an `ImageView`, or a mismatch would still fail at runtime. The change doesn't move where that would fail and doesn't add the failure. A test would only need to confirm the dialog still loads the preview image and that Cancel still dismisses it.